The data class that holds one declared tip (a date, an amount and a status) is called SyraDexInfo. The name is unclear and says nothing about what the class holds, so anyone reading the tips dashboard, the per-date tips screens, the weekly schedule or the declare-tips pager has to look it up first. Rename the type so its name says it is declared-tip information, and update every place that uses it. The fields, the Serializable behaviour, the JSON mapping under "declared_tips" and all screen behaviour must stay exactly as they are.

In this fragment the declared-tip type appears in the imports and in the signatures of showTips, accumulateTodayTips and getTipAmountForDate, plus the loop variables in the last two. The logic is fine as it is. accumulateTodayTips sums status-1 entries only while FeatureFlags.INSTANCE.isDeclareEnabled() is on. getTipAmountForDate matches a date across the two formats and returns the first status-1 hit. I leave both alone. This is only a rename of a Kotlin data class, and I keep its constructor (date, amount, status) and the Serializable interface. Bundles and intent extras under "declare_tips" go on casting the same object, so only the class name changes.

I choose DeclaredTipInfo because the surrounding code already uses "declared tips" for the field, the JSON key, the view model and the activity. Keeping a typealias under the old name would let callers go on using it, which works against the point. So every reference moves: PayPeriod2, TipInfoResponse, TipReportHolder, DatewiseTipsFragment, TipsItemActivity, WeeklyScheduleActivity, and the adapter and fragment that import it from the model.declaredtips package. There seem to be two copies of the class and two TipReportHolder variants, and both need the same treatment. I keep the local variable and property names such as syraDexInfo as they are to keep the change small, even though they now read oddly. SyraDexFragment and SyraDexAdapter keep their names too. A follow-up could rename them.

Gson maps by @SerializedName("declared_tips") on the list field, not by class name, so parsing is unaffected. A Java-serialized instance from the old class name would not deserialize into the renamed one. Bundles are usually rebuilt per process, but saved-state restore across an app update is worth a look. Tests should check that a PayPeriod2 or TipInfoResponse JSON payload still fills the declared tips. They should also check that the status-1 totals and per-date amounts come out unchanged, and that the flag-off case still gives 0.